The reading-ad id given to the config builder through setMotivationToReadId is ignored: every built config ends up with "22". Apps that pass their own id need it to reach the reading ad, and "22" should apply only when no id is given.

At present the Builder keeps a motivationToReadId field, but build() ignores it and always calls setMotivationToReadId("22") on the new JiSuConfig. A caller's id is dropped without any warning, so the reading ad probably always opens with PID 22. The fix is for build() to pass along the builder's field. Moving "22" into the field's initialiser keeps the current default for callers who never set an id. I prefer that over a null check in build(), because the default then sits next to the field it belongs to.

One edge case remains. If someone explicitly sets null, null now goes through to the config rather than "22". That seems acceptable, though the consumers of the config still need a look. A test should build a config with setMotivationToReadId("31") and check that the reading activity starts with PID "31". Ideally a second check confirms that a builder with no id still yields "22".